The old return flow test stops short in two places. It only checks that alice's quality return T2026120300001 appears in the exchange list, not that tapping it opens its detail screen. It also never checks that the new-exchange screen closes once the return request is made. Both behaviours should be pinned down so regressions surface.

Right now the test in OldReturnFlowTest idles until the list root shows "T2026120300001" and then goes straight to tv_new_exchange_taks. The row being visible doesn't prove that it navigates anywhere. I'll tap it with StandIn.tap and assert that the next started activity is ExchangeDetailActivity. I use getNextStartedActivity rather than peek so the intent is consumed. That matters because the later next(list, ExchangeCActivity.class) call probably reads the following started activity from the same list, and a leftover detail intent would break it.

After the upload, the test already asserts that ReturnSuccessActivity starts from confirm. It says nothing about the `exchange` screen, which should finish once the request is made. The finish may be posted asynchronously after the success activity starts, so I'll wait with StandIn.idleUntil(exchange::isFinishing) and not assert isFinishing immediately. This needs a look at how idleUntil handles the wait and failure. The existing check on the created return_refunds record, found by the "Seam torn" remark and checked for return_type 2, stays after these waits.